MyObjectBoxTest fails or behaves unreliably when it runs in the same test JVM as the project's other tests. ObjectBox's native library can be loaded into only one class loader, and the other tests run under Robolectric. The model test needs to pass reliably alongside them in one test run.

MyObjectBoxTest runs on the plain JUnit runner. It opens a BoxStore in a TemporaryFolder and checks that a league and its matches are stored and found the way LiveFragment queries them. The other tests probably run under Robolectric, which uses its own class loader. A JVM binds a native library to the first class loader that loads it, so whichever side touches ObjectBox second probably fails with a library-load error. The outcome then depends on test order.

One option is to fork a separate JVM for this class in the build configuration, but that makes the build slower and more complex. The simpler fix is to annotate the class with @RunWith(RobolectricTestRunner.class) so every test shares one loader. I also need to explain why in the class Javadoc. The TemporaryFolder rule should still work under Robolectric. The real check is that the full suite passes in any test order.